The hall's search screen keeps a history of past queries, but no test covers it. A regression here would go unnoticed. Add a test that shows a past query can be tapped to refill the input, that clearing empties the history, and that the title's last control opens the full history screen.

HallTest already has helpers such as searchRooms, tap, grid and started, so I can drive the Search activity with the same setup the room tests use. I run a search for "缘分天空" first so a history entry exists. Then I start Search with the "flag" extra set to "TabHall", which is probably how the hall tab opens it. The input R.id.hall_input_edittext should start empty. Tapping the first cell of R.id.hall_tag_gridview should put the query into it.

Next I press R.id.hall_clear_button and start Search again. The grid should then have no entries, which proves the history is stored beyond one screen instance and that clearing it removes the stored data. Last, I click the last child of R.id.system_title and check that HistoryActivity is the one started. I rely on child order because that button probably has no id of its own, so a layout change could break this check. No production code changes.